The database-backed table view classes are full of redundant casts and similar noise that the compiler and IDE flag as warnings: every cleanup call passes its "no result set" argument as `(ResultSet) null` when plain `null` would do. Sibling classes have the same clutter, along with a raw-type constructor, needless casts on values that are already typed, and variables declared and then immediately reassigned. I want this warning noise gone so real warnings stand out, with no change in runtime behaviour. Statements and connections must be closed exactly as they are today.

In this data table view class, each method that runs a statement without a result set ends its `finally` block with a call like `closeSQL("insertRow", (ResultSet) null, ps)`. The pattern covers copying to and from the temporary table, creating it, clearing old data, updating the timestamp, inserting, updating and deleting rows, and deleting everything. Each call passes the method name as a label, an explicit null result set and the statement to close. In most of these methods the connection is then closed through `tableDB.closeConnection`.

The `(ResultSet)` cast only matters if `null` would otherwise be ambiguous or would bind to a different `closeSQL` overload. It was probably needed at some point to pick between overloads. Now the tooling reports it as redundant, which means `closeSQL` with a null second argument probably has only one applicable signature. Before I drop the cast everywhere, I need to look at `closeSQL` in the base class, `FSTableViewDB`, and confirm that. If a second overload exists whose second parameter is a more specific type, a bare `null` would quietly bind to it and change which cleanup path runs. If two unrelated overloads exist, the call would not compile. Either result would tell me the cast is not actually redundant.

I could leave the casts in place and suppress the warning, or add a dedicated `closeSQL(String, Statement)` overload. Suppression hides the noise without removing it. A new overload widens the API for no gain. Simply passing `null` is the smallest change, and it keeps the calls uniform with the rest of the code. I also leave everything around the calls alone. In `copyTmpTableToTable`, the `TL_CWC.set(null)` reset still runs before the close. Each method keeps its `closeConnection` call with the same read-only flag and table name.

The same cleanup belongs in the neighbouring files, so the warning sweep is complete:
- The snapshots table view has the same `(ResultSet)null` casts, in both spaced and tab-indented methods.
- `Mutex` builds a `LazyReadWriteLock` from a raw type, which the diamond operator fixes.
- In `FSTableDB`, two methods declare `conn` as null and assign it on the next line. These can become single `final` declarations.
- In `FSTableManagerDB`, one `buf` variable is reused for two unrelated byte arrays. Splitting it up and naming the locals clearly (`hash` for the second array, `historized` for the renamed `ht`) makes `writeTableInfo` easier to read.
- In the URL context, the cast on `entries.nextElement()` is redundant because the enumeration is already typed. The `Object` holding the new instance can be typed as `FSDatabase` once, at creation, rather than cast at every use. The `(Object)` cast on the bindings lookup can go.

None of this should alter behaviour. In the URL context, casting right after `clazz.newInstance()` is fine because the preceding `isAssignableFrom` check already guarantees the type.

For verification, the main check is that everything compiles cleanly with the warnings gone and no new ambiguity errors. The existing tests that exercise insert, update, delete and the temporary-table copy paths should still pass. A focused test that calls one of these methods and then confirms the statement is closed would pin down that the null result set still reaches the same `closeSQL` path and does not throw. For the URL context, existing lookup tests should still resolve a database implementation and skip candidates that reject the URL.